The Hilt base for the temperature fragment uses names that mislead anyone reading it. The field holding the wrapped context is called as if it were the component manager, while the real component manager sits under a different name. The boolean that records whether the getContext fix is disabled is named, and described in the getContext comment, as if it said whether this is a Hilt context. I want the names and comments to say what each thing holds, matching the sibling Hilt fragment bases now being aligned. Behaviour must not change, because attach, injection and getContext are all sensitive.

Today the class keeps a ContextWrapper in a public field named componentManager, and a volatile FragmentComponentManager in a field named component. The overridden componentManager() method does double-checked locking on componentLock and returns this.component, not the field with its own name. That is the first trap: any reader who sees this.componentManager assumes it is what componentManager() returns, and it is not. The helper that builds the wrapper is called ensureComponentManager, which makes the mix-up worse, because it only builds the context wrapper and records the flag. It never touches the manager.

The second problem is the boolean isHiltContext. It is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so it holds whether the fix is disabled. It says nothing about whether the context came from Hilt. The getContext comment repeats the wrong meaning ("not recorded as a Hilt context"). Someone changing getContext could easily flip the check by reading the name instead of the assignment. The sibling bases in the project are being moved to the name disableGetContextFix for the same flag, so I use that name here too.

My plan is renames only. The wrapper field becomes componentContext. The manager field takes the name componentManager, so it lines up with the accessor, the way InjectableFragment already pairs componentManager with componentContext. The boolean becomes disableGetContextFix, and the helper becomes initializeComponentContext. I can't rename the accessor itself, because componentManager() is the override required by GeneratedComponentManagerHolder. Fixing only the comments would leave the misleading names in every call site. A Java field and a method can share the name componentManager without any clash, so the manager field can take it.

I have to be careful that every reference moves at once, because the old name componentManager now means a different type. The onAttach(Activity) precondition reads the wrapper and passes it to FragmentComponentManager.findActivity, so it must read componentContext. Both onAttach overloads call the helper. getContext must return componentContext after initializing it. Inside the double-checked lock, every read and write of the old component field must become componentManager. The volatile modifier and its explanatory comment stay on the manager field, and the comments that said "manager" where they meant the wrapper get corrected. These fields are public, so TemperatureTcFragment or other code might touch them directly. That still needs a look across the project before I rename them, and a stale reference to componentManager that expects a ContextWrapper would now fail to compile, which is at least loud.

The edge cases are the existing behaviours, and they must not move. getContext returns null when the base context is null and the flag is false. Otherwise it builds the wrapper once and keeps returning that same instance. The wrapper is created only once even if the base context later changes. The injected flag keeps injectTemperatureFragment to a single call when both attach paths run. The precondition still rejects a second attach to a different activity.

A test should pin these down. Before attach, getContext returns null. After attach, it returns the same ContextWrapper on repeated calls. componentManager() returns one stable FragmentComponentManager, which is not the wrapper. Injection happens exactly once across both onAttach overloads. A compile of the whole module will confirm that no outside reference to the old field names remains.